CommentDraft.setAuthor depends on an imported helper whose name, f.a from org.apache.commons.b, is unclear. Readers can't tell what happens to the author name. Switch it to the standard, readable commons-lang3 call. Stored authors must stay lowercase so ReplyDialogFragment's draft queries still match them.

Today setAuthor passes a non-null author through f.a from org.apache.commons.b, lowercases the result with Locale.ENGLISH, and keeps null as null. The comment says the lowercasing matches the lowercased username used in ReplyDialogFragment's draft queries. The only reason f.a is there is to clean the author before lowercasing, which reads like a trim. The unclear package and method name hide that. The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.trim(author). The null guard, the Locale.ENGLISH lowercasing and the comment stay as they are.

Other files in the project are also moving to readable library names, so this fits that work. I still need to check that commons-lang3 is a declared dependency and that nothing else in this file uses f. A test should pin down three cases: an author like " SomeUser " is stored as "someuser", null stays null, and lowercasing stays English under a Turkish default locale.